Layout code across the UI widgets passes bare integers such as 1, 2, 8 and 18 as alignment arguments to label constructors, setPositionX, setOrigin and moveToAligned. Readers have to remember what each number means, and some spots need comments to explain them. The alignments should be written so that their meaning is clear at the call site. The on-screen layout must not change.

In GameButton the label is built with new Label(1, TEXT_COLOR). The button, the label and the coin are placed with setPositionX(..., 1), and the hint image's origin is set with setOrigin(1). The literal 1 is meant as centre alignment, but nothing at the call site says so. Other widgets have the same habit. Letter even carries comments like "1 = center, 2 = top" to decode them, and LeaderboardDialog uses 18 and 8, which are harder still to read. I will replace each literal with the matching libGDX Align constant: Align.center for 1, Align.top for 2, Align.left for 8 and Align.topRight for 18. Those constants should carry the same bit values, so the behaviour stays identical. That means a search-and-replace with a new import, and the layout logic itself stays as it is. I am not adding local constants or an enum in our commons package. Align is already the standard vocabulary of scene2d, and our helpers probably pass the int straight through to it.

In this file the import of com.badlogic.gdx.utils.Align has to be added. Every literal alignment in the constructor and in layout() should be covered, the coin and HINT branches included. The other widgets get the same treatment, and their explanatory comments go away. No behaviour changes, so the existing tests apply. A screenshot or position check on the button, label and coin before and after would confirm the placement is the same.